When I edit a news or ad that already has a photo, I can delete the photo, pick a new one, delete that too, and save. The old photo then stays on the ad. Deleting should leave the edited ad with no photo once it is saved.

Today both the cancel handler and the delete handler of the upload widget set uploadedUrl to "". The comment next to them says this was done on purpose: a fresh upload that is cancelled or deleted goes back to "", not "emptyPhoto". In edit mode, "" probably means "leave the photo as it is", so the ad keeps its old photo. "emptyPhoto" is the value the saved row should hold when the owner removes the picture. So an edited ad that had a photo (dataPhoto is not empty) never loses it once the owner cancels or deletes an upload.

I will set uploadedUrl in both handlers from mode == Enums.UpdateAdMode.EDIT together with a dataPhoto that is neither null nor empty. In that case it becomes "emptyPhoto"; otherwise it stays "". I will not change the save path, because "" still correctly means "no change" for an edit with no photo before, and for add mode. The comment needs rewording. A test should edit a news that has a photo, then delete, pick, delete and save, and then assert that the stored photo is "emptyPhoto".